The helper this line-format code uses to read style values (text checks, colors, percentages, plain numbers, opacity) has a name that does not say what it handles. These are CSS-style values, not a generic "style" parser. Nearby names cause the same confusion: element classes have their own number-reading method with the same name as the helper's, and the on/off converter used for VML imagedata attributes is named as if it inverts something. I want these names to say what the code does, so readers stop mixing them up. Output for every document must stay exactly the same.

LineFormatHelper turns graphic properties into a line format, and every raw value it reads goes through static calls on StyleValueParser. It uses hasText to decide whether a property is present. It uses parseColor for the stroke colour and for the third token of a border string, and parsePercent for the symbol-colour opacity and for percentage dash lengths. It uses isPercent to choose between percentage and absolute dash lengths, parseNumber for widths and marker widths, and applyOpacity to blend the fill colour. None of this logic is wrong. The problem is that the class name does not say that these are CSS-style values, and elsewhere in the code "parseNumber" also names an element-level reader, so a reader can't tell which one is meant at a glance.

I plan to rename the helper class to CssValues and keep every method name and signature as it is. Then each call site in this file changes only its qualifier. I considered two alternatives. One is to keep StyleValueParser as a thin delegating alias during a transition. The other is to switch to static imports so the qualifier disappears. I reject the alias because the class is used internally and two names for one thing is exactly the confusion I'm removing. I reject static imports because an unqualified parseNumber here would look just like the element-level one I'm trying to tell apart.

Behaviour has to stay bit-for-bit the same, so I want the edge cases in view while I touch these lines. Symbol-colour opacity is applied only when there is also a stroke colour, and only when the parsed percentage is at least 0 and below 100. An unparsable stroke width yields NaN and is skipped, which keeps the earlier width. In the border-token path the first token's width is doubled unless the outline width was set separately. A zero stroke width in the dash calculation is replaced by 1 before the divisions. Percentage dash lengths scale as width / 100 * percent, and absolute ones are divided by width. The second dot length is read only when getDots2() is greater than zero, while the first is read whenever it has text. A marker name that is missing from the stylesheet's symbols leaves that end's arrowhead alone. The rename touches none of these conditions.

Other files have to move in step. Every other caller of the old class needs the new qualifier, and I still need to search the project for them. Element classes read attribute values through an inherited parseNumber, for example FloatValueElement when it rounds its value and VmlImageData when it rounds oleId and movie to 14 digits. I'll rename that inherited method to parseDouble so it no longer shares a name with the CSS helper's parseNumber. In VmlImageData, grayscale and bilevel go through InvertConverter for both parse and format. I'll point them at a converter named OnOffConverter, because that describes the attribute. I need to confirm it parses and formats exactly as the current converter does, so that values which come out as 0 are still left out on write.

Since nothing here changes results, I see no point in a separate compatibility path. The compiler will catch any caller I miss, because the old class name stops resolving.

Tests should pin the behaviour around the renamed calls rather than the names. Useful cases are symbol opacity at 99 (applied) and at 100 (not applied), an unparsable stroke width keeping the previous width, and a border string "1 solid red" giving width 2 when no outline width is set. For dashes, stroke width 2 with a 50% gap should give 1, an absolute gap of 4 should give 2, and a zero stroke width should be treated as 1. For VML imagedata, grayscale and bilevel should round-trip unchanged through read and write.